On the VLAN fixed IP settings screen, opening any of the sub-editors (static IP, subnet, gateway, primary DNS, secondary DNS) passes along the configuration as it was when the screen first showed the item. It does not pass what the user has edited since. For example, if you change the static IP and then open the gateway editor, the IP change is lost. Each sub-editor should receive the latest values, so edits made earlier in the same session carry through to the next step.

The fragment sets click listeners on the five SettingsItemViews inside a `currentVlanFixedIp?.also { vlanFixedIp -> ... }` block. The block runs after showVlanFixedIp has set `currentVlanFixedIp`. Each lambda captures the `vlanFixedIp` parameter of `also`, which is a fixed reference to the model at that moment. When a field is edited later, `currentVlanFixedIp` probably gets reassigned to a new instance. The listeners still hold the old one, so NavigateToStaticIp, NavigateToSubnet, NavigateToGateway, NavigateToPrimaryDns and NavigateToSecondaryDns all send a stale snapshot.

The simplest fix is to read the property when the click happens instead of using the captured value. I plan to pass `currentVlanFixedIp ?: vlanFixedIp` into each action. The actions take a non-null model, and `currentVlanFixedIp` is nullable. Falling back to the captured value keeps the call well-typed and keeps a sensible value if the property is ever cleared. The other option is to re-register the listeners every time the model changes. That would mean wiring the setup into every update path and would be easy to miss, so reading the field at click time is less invasive. The comment above the block describes the snapshot behaviour, so it needs rewording to say the listeners read the current model when clicked. I'm keeping the guard on the outer `also`, so listeners are still only set once a model exists.

A test should load a VLAN fixed IP model, update it through whatever path assigns `currentVlanFixedIp` (that path still needs a look), and then click, say, the gateway item. It should assert that the dispatched action carries the updated model and not the original. Ideally it repeats this for all five items.